The search screen imports library classes under local aliases: EasyPermissions is brought in as PermissionHelper and ViewBindings as ViewFinder. This is confusing. The alias PermissionHelper is also the name of a real easypermissions class, and each file picks its own alias for ViewBindings. Readers have to map the aliases back to the library names in their heads. I want these types referred to by their real library names here, and consistently in the sibling files that have the same habit. Behaviour must not change.

SearchActivity imports pub.devrel.easypermissions.EasyPermissions as PermissionHelper and androidx.viewbinding.ViewBindings as ViewFinder. It uses the first alias in three places: the PermissionCallbacks supertype, the onRequestPermissionsResult forwarding call, and the comment above that call. It uses the second alias in requireView, which calls findChildViewById and throws a NullPointerException naming the resource when the child is missing. Nothing is wrong at runtime. The aliases only rename symbols. The trouble is readability. The sibling BarcodeCameraRequest imports the library's helper.PermissionHelper under a different alias, PermissionRequestHelper, because it has already spent the name PermissionHelper on EasyPermissions. That is a trap waiting for whoever next touches permission code.

I'm dropping the "as" clauses and using the real names. I'm not choosing a new, clearer alias. Every file currently uses a different alias for ViewBindings (ViewFinder, ViewLookup, ViewBindingUtils), so a new alias would just be one more variant. Using the canonical names gives one spelling that matches the library docs. I also update the comment in onRequestPermissionsResult so it names EasyPermissions and does not go stale.

In this file nothing else is called EasyPermissions or ViewBindings, so dropping the aliases causes no clash. In BarcodeCameraRequest, both the helper PermissionHelper and EasyPermissions keep distinct names once the aliases are removed. The same cleanup applies to RewardsBadgeView, PurposeActivity and ProductActivity. No new test is needed. The build is the real check, plus the existing permission and inflation paths: the missing-view exception message and the routing to onPermissionsGranted/onPermissionsDenied should be unchanged.